The `schedule` method in `AlarmTaskScheduler` names its repeat-interval parameter `repeatInriodMillis`, and its Javadoc uses the same misspelling. That typo makes the signature and the docs harder to read and to search for. The parameter should be spelled `repeatPeriodMillis` everywhere it appears in the method, including the Javadoc. Behaviour must not change. This belongs with the same kind of spelling cleanup being done elsewhere in the codebase.

In `schedule`, `repeatInriodMillis` is used in three places. It is the window length for `setWindow` on KitKat through pre-M, the interval for `setRepeating` on older releases, and the last argument to the `AlarmEntry` constructor. On M and above, `setExactAndAllowWhileIdle` does not take the value. The name is simply a misspelling of "period", and the Javadoc `@param` tag repeats it. The cause is cosmetic, but a misspelled name in a public signature is easy to trip over when reading or searching for the code.

Because this is a parameter name, renaming it does not change the method signature that callers bind to. In Java, callers pass arguments by position, so they should need no edits. I'll rename the declaration, every use in the body and the `@param` tag together, so the doc tag keeps matching the parameter. I'm deliberately leaving the `repeatMode`/`persistent` handling and the `AlarmEntry` fields as they are, because the goal here is spelling only. No new test is needed. The existing scheduling behaviour should stay the same, so it is enough to confirm that the code compiles and that the same value still reaches `setWindow`, `setRepeating` and `AlarmEntry`. Similar spelling fixes go along with this one: `buildExtJson`, `cachedInstalls` and `getMedalNameByDrop`. That interface rename does affect implementers and callers, and they still need a look.